VelbeRioViewModel already emits results for the seize action into a flow, but nothing outside the view model can observe it. Screens can react to search, card and use results, but not to seize results. The UI needs a way to collect the seize outcome so it can respond when a seize request finishes.

The view model keeps a private `seizeState` built lazily from `mutableSeize.asSharedFlow()`, just like `searchState`, `cardState` and `useState`. The others are exposed through explicit getters such as `getUseState()`, which return `SharedFlow<ResponseDTO<Any>>`. Seize has no such getter, so whatever gets emitted into `mutableSeize` cannot be observed from outside. I will add `getSeizeState()` following the same pattern, so callers see a read-only `SharedFlow` and the mutable flow stays private.

Adding a method named `getSeizeState` on the class would clash on the JVM with the property getter Kotlin generates for `seizeState`. The sibling properties avoid this with `@get:JvmName("...Flow")`, so I will annotate `seizeState` with `@get:JvmName("seizeStateFlow")` too. A test should collect `getSeizeState()` and check that a value emitted into `mutableSeize` reaches the collector. Which screen collects it is probably a separate step that still needs a look.